The Facebook media content screen has no way to switch how items are laid out, though it uses the same media content menu as our other media screens. Users browsing Facebook photos or videos there should get the layout-mode toggle in the toolbar, and the change should apply right away to the page they are viewing. The menu's search item should not show on this screen, since search is only meant for the music library. The toolbar and its up button must keep working as they do now.

Right now FacebookMediaContentActivity sets up its toolbar in onCreate. It injects R.id.tool_bar through ButterKnife, makes it the support action bar and turns on the up button. It never inflates a menu, so no layout toggle appears. The only view the activity binds is the toolbar, so I will look it up directly with findViewById and pass it to setSupportActionBar. That drops the ButterKnife field and imports and keeps the behaviour the same.

I will add onCreateOptionsMenu to inflate R.menu.menu_activity_media_cotent, the menu resource name as it stands, and hide action_search. In onOptionsItemSelected I handle action_layout_setting by flipping the saved preference through AppUtils. If getDefaultLayoutMode returns 1 I save 0, otherwise I save 1, and then I call supportInvalidateOptionsMenu so the menu is rebuilt. The key choice is to return false rather than true. If I consumed the item here, the activity would have to find the visible fragment inside the MediaContentPagerFragment and tell it to relayout, which couples the activity to the pager's internals. Leaving the event unconsumed lets the framework pass it on to fragments, so the fragment on screen can redraw with the new mode. For that to work, the fragments probably need setHasOptionsMenu and their own handling of action_layout_setting, and I still need to check that. I also need to check whether anything updates the toggle icon to match the mode after the menu is rebuilt.

A test should confirm that search is hidden and that each tap flips the stored mode between 0 and 1. It should also confirm that the displayed fragment relays out after a tap, and that the toolbar still shows the up button.